On the recycling screens, a failed request leaves the user stuck. When the server is unreachable, the order detail screen keeps its loading dialog open and shows no message, and saving the weight form probably does the same. The order list should let a failed next page be retried from its footer. Leaving the list while a request is still pending, and then having that request cut off, should cause no crash or stray message. Every failure should close its dialog, keep the user on the screen and show "服务器异常，请稍后重试", so people know to try again.

Today `recoveryDetailApi` in RecoveryOrderDetailActivity shows `mMProgressDialog` and leaves `onError` empty. The dialog is closed only in `onCompleted`, so on a failure the spinner stays up and the fields stay blank with no word to the user. I'll have `onError` dismiss the dialog and show the `service_error` string through MToast. I'll also fix the comment, because it claims `onCompleted` runs whenever the request ends, and that is what hid the bug. The weight form in RecoveryCommonActivity probably has the same gap on its `tv_sure` submit, and I still need to check it. The list paging in RecoveryOrderActivity needs a look too, to see what its footer does when a page fails and what happens when its callbacks come back after the screen is gone.

For the tests I'll use the shared harness. `failNextPageThenRetry` takes the server down, waits for the "加载失败，请点我重试" footer, brings the server back and taps the footer. The order list starts with eleven recoveries: it should show ten rows, then eleven once the retry has been tapped.

The "leave quietly" case is the awkward one. I hold the server's lock so the list request cannot finish. While it is held, I run a RecoveryOrderActivity through setup, pause, stop and destroy, then cancel everything on EasyHttp's OkHttp dispatcher. After letting things settle for 500 ms, the test passes only if nothing throws.

The second test covers both failures. First it submits the form with the server down. It asserts the toast, that the latest dialog is closed and that the form has not finished. Then it resets the toast, opens the detail screen for the recovery's id and asserts the same toast and a closed dialog. Together these pin down that each failure path both dismisses its dialog and tells the user.